The navigation tree model has renamed the accessors for its expand and collapse images to getExpandIcon and getCollapseIcon, and the old getExpandableImage and getCollapsableImage no longer exist. The navigation tree images properties panel still calls the old accessors, so it no longer compiles against the model. The panel needs to read the expand and collapse images through the new accessors. It should keep its current behaviour: preview loading, resolving a bare file name through the model's image, and filling in the stored names and paths, with empty strings when an image is missing.

NavigationTreeImagesCompo reads the tree's expand and collapse images in two places. The preview code builds a path from the chosen file. When the file's name equals the entered path, meaning the user typed only a file name like "arrow.png", it uses the model image's getPath instead of the working directory, then loads it with FigureStyleUtil.loadImage. The initialisation code copies showLines from the model. It takes the expandable and collapsable image objects and fills their system file names and paths, or empty strings when the image is null. Both places call getExpandableImage and getCollapsableImage, which the model now exposes as getExpandIcon and getCollapseIcon. TreeCompo is being moved to the same names.

This is a mechanical rename at each call site. I keep the panel's own field names (expandableImage, collapsableImagePath, and so on) because renaming them would spread the change without need. I also see no value in a deprecated alias on the model, since the model side has already settled on the new names. The null checks stay as they are, so a missing image still gives empty name and path. The bare-file-name branch still calls getPath on the model image without a null check, as it did before. I don't touch that here, though it probably deserves a look.

All other callers need to move too. TreeCompo is being updated alongside. I should search the project for any remaining getExpandableImage or getCollapsableImage use, including tests and code generators. A test should check three things. Loading a tree with both icons set fills the name and path fields from getExpandIcon and getCollapseIcon. A tree without icons leaves empty strings. A bare file name resolves to the model icon's path.